The Segment class stores audio clip data under misleading field names. The clip start time sits in `kind`, the clip end time in `spacing`, and the audio file index in `lineIndex`. Every parser, the player and the position math have to remember this mapping, which makes the timing code hard to read and easy to get wrong. The fields should be named after what they hold.

In this SMIL parser, the `clip-begin` attribute is parsed into `pentry.kind`, but only while `clipBeginFlag` is 0. `clip-end` is parsed into `pentry.spacing`, and the resolved position in `book.fontPaths` goes into `pentry.lineIndex`. The names say nothing about time or audio. That is why comments elsewhere have to explain that, for example, the start offset "comes from segment.kind". I am renaming the three Segment fields to `clipBegin`, `clipEnd` and `audioIndex`. I am not adding accessors or a separate clip type, because every reader already touches the public fields directly and a pure rename keeps behaviour identical.

The rename has to reach every user at once, or the build breaks. That means this parser, SmilLoader, DtbSpeech, PageReader, SegmentList and PlaybackMonitor, plus any other file that probably still uses the old names. Comments should follow the new names. A test should check that parsing a par with several audio clips still keeps the first clip's begin, the last clip's end, and the deduplicated audio index.